The question record's field that holds a word's storage key is named `answer`, but it is not the answer. It is the word, or its phonetic, that is used to save marks and error scores. That name is easily confused with `correctAnswer`. The field should be named for what it holds.

In TestDialog, toggling the mark and recording a right or wrong result both call database.saveWordMark with quest.answer as the key, together with quest.index. In LocalDatabase, `answer` is filled from word.word in one builder and from word.phonetic in another. The option text the user must pick sits separately in correctAnswer. So `answer` is really the lookup key for the saved word entry. Reading saveWordMark(quest.answer, ...) beside correctAnswer invites the mistake of passing the chosen option as the key.

I'll rename the field in QUEST_INFO to wordKey and update every reader and writer: the two saveWordMark calls here, the two LocalDatabase builders, and the WordsTest assertions that read `.answer`. This is purely a rename. The saved values and the saved format stay as they are, so tests that check wordTestIni entries like key|index|mark|score should pass unchanged. Anything else that still reads `.answer` needs a look, because it will no longer compile.